The proximity vibration can only be started from inside the proximity-reading handler, when a zero reading arrives while the controller is idle. Other test screens need to start the same vibration and send the same handler message on their own, even if the controller is already running. The vibration is also meant to run at full strength. Today that depends on a vendor-specific magnitude setting on the effect. The wanted outcome is an effect defined at maximum amplitude through the standard waveform API. It should keep vibrating until it is cancelled, and reading-driven start and stop should behave as before.

Right now the reading handler does everything inline. When value is 0 and working is false, it logs, sets working to true, and logs "startVibrate". It then vibrates, either unconditionally when SUPPORT_DUAL_LCD_FOLDER reads "false" or only when HallIcState.fromIndex(3) is CLOSED. Finally it sends message 3. The effect itself is a repeating {0, 5000} waveform, and semSetMagnitudeType(TYPE_MAX) is applied to it afterwards. Because the start sequence lives only inside that guarded branch, nothing outside can trigger it. The strength also rests on a call outside the standard VibrationEffect API.

I'll move the start sequence into a public start() method and have the reading handler call it. The value == 0 && !working guard stays in the handler, and start() itself has no guard. A direct call while the controller is already working therefore vibrates again and resends message 3. That behaviour is intended, and I'll document it on the method so callers aren't surprised. I considered an overload of the reading method with a force flag, but a plain method is clearer for callers. For the effect, I'll use the createWaveform overload that takes amplitudes, with {0, 255} and repeat index 0. The 5000 ms segment is full amplitude and the first entry has zero length, so the magnitude call can go. While moving the dual-LCD check, I'll read the setting with SettingsStore.getString. That accessor's behaviour for a missing key still needs a look, because the comparison is exactly against "false".

Tests should pin down the following. A zero reading from idle vibrates and sends message 3 once. Repeated zero readings do nothing more. A non-zero reading while working calls stop(). A direct start() while working vibrates and sends message 3 again. With the dual-LCD setting "false", it always vibrates. With any other value, it vibrates only when the hall state at index 3 is CLOSED, but message 3 is sent in both cases. The effect uses amplitude 255 and repeats from index 0.